Ad image loading in the reader's ad callback goes through an image-loader entry point with an unclear name, `ac`, whose calls are chained single-letter methods. A reader cannot tell what each call does. Other parts of the app load images through a second, differently named entry point. We want every image load to go through one readable, well-known image-loading API. Each ad's small or big images should still load into the same views as they do today.

In AdsLoadCallback, once an ad's image URLs arrive, the code checks whether there are at least three. If so, it shows the small-images layout, hides the big image and loads the first three URLs into smallImage1 to smallImage3. Otherwise it shows bigImage and loads the first URL into it. Every load is written as `ac.a(owner.activity).a(url).a(view)`. This chain probably means context, then load, then into, but the names give no sign of that. Elsewhere the project also uses a `t` entry point from `d.j.a`, so two unclear loaders are spread across the codebase. I'm switching each call to `Picasso.with(...).load(...).into(...)`. That reads clearly, and the other ad views, dialogs, adapters and the bookshelf can use the same form.

I keep the branching, the visibility toggles and the Log.d calls exactly as they are, so behaviour only depends on Picasso doing what the old chain did. The import of `com.d.a.ac` gives way to `com.squareup.picasso.Picasso`, and the build probably needs the Picasso dependency declared, which I still need to check. The same edit goes into AdItemView, TTAdsLoadCallback, MessageAdapter and both image dialogs. ChapterCoverLoader is different: it does a blocking fetch, which becomes `noFade().get()` there and stays on its background thread. A test should check that three or more URLs fill the three small views, and that fewer URLs fill only bigImage.